Button and tab registrations in the scene code are cluttered with explicit casts to the touch-area type, as are some list lookups. The casts add noise and hide intent. Registrations and lookups should read plainly, with no change in behaviour.

In UserMenuScene, the add and delete buttons and each dialog button are registered with scene.a by way of an explicit cast to org.andengine.c.d.d. The other scene classes do the same. MenuScene casts its tabs and page button, StageTimerHandler casts the back and next buttons, and MenuButtonsLayer casts every button passed to registerTouchArea and unregisterTouchArea. These are probably upcasts, since the button classes should already implement the touch-area interface. If so, the casts are redundant. I want to confirm that before dropping them, because without the cast the call could resolve to a different overload of scene.a.

I could keep the casts for documentation. I prefer to remove them, so that a mismatched type is reported by the compiler and not only at the cast. The same cleanup covers the redundant ScoreRow and ScoreEntry casts in LoadRankingsTask, which rely on typed lists, and the unused ITouchArea import. A build should confirm that each call resolves as before. Touching each button should still fire its handler.